Indexed entries don't fit the item model the rest of the game now uses. Their cost goes into an old gold field instead of the price that shops and other items read. Casting one on a gladiator does nothing. They should cost 100 gp per quality level and damage the target when used.

Right now the constructor calls super() and then sets gold from computeBonus(), which returns the inherited quality times 100. The order matters because quality only exists once Item is built. Other items, such as HealSpell, now record their cost in price, so an entry that writes gold probably shows up wrong or at zero in the shop. I'll keep the same call order and just assign the result to price, so quality 3 still means 300 gp. I still need to check whether anything else reads gold.

Items also seem to act on a Gladiator when used. HealSpell adds its quality to health, capped at maxHealth(true), and a Gladiator carries its spell as an Item. For this entry I'll have it call target.takeDamage with pos.position(), since its effect comes from its position and not its quality. I'll mark the method final like the others. I need to confirm that takeDamage exists with that signature. A test should check that quality 3 gives a price of 300, and that using the entry lowers the target's health through takeDamage by the position value.